A flash page that the player has already seen should stay hidden after the game restarts, but it comes back. Within one session the second and later shown ids seem to be remembered. They never reach the preferences file on disk, so a restart shows those pages again. The ids of the flash pages the player has already seen should be saved for good, so each flash page is shown only once across sessions. The UI tests should check the stored file, not only the in-memory behaviour.

Today `setAlreadyShowFlashId` in `SyActiveImpl` takes the set returned by `getShowFlashIds()`, adds the uuid to it, and calls `putStringSet` with that same set object. That set is probably the instance that SharedPreferences itself holds. Mutating it in place makes the in-memory view look updated. But the editor then sees a value equal to what it already holds and has nothing to write. So from the second id on, nothing new reaches the file. The fix I'm going with is to copy into a fresh `HashSet` before adding and to store the copy. The other route would be changing `getShowFlashIds` to always return a copy, but that needs a look at its other callers. Copying at the one write site is the smallest and clearest change, and a comment there will say why the copy matters.

An in-memory assertion can't catch this. The existing UI test already proves that id "8" isn't shown twice in one session, and it would pass with the bug too. So in `UiJobsTest` I'll send a second id, "9", through `setActionFloatParams`. Then I'll call `QueuedWork.waitToFinish()` so the `apply()` is flushed. After that I'll read the preferences XML at the path for `SY_ACTIVE_FLASH_SP_KEY` and assert that it contains both ">8<" and ">9<".

The second id is the important one. The first write may already land on disk, so only the second one shows the bug. Reading the raw file as UTF-8 keeps the check independent of any cached SharedPreferences instance.